Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap already has the thumbnail's target size, 150×150 or 100×100 depending on the path. The share code scales the bitmap, recycles the original, then reads the scaled copy. When no resize was needed, the "copy" is the recycled original. Shares should work whatever size the source image is, without reading an already-recycled bitmap.

In each share path of WxShare, the code calls Bitmap.createScaledBitmap on a source bitmap, recycles the source right away, and then passes the result to bmpToByteArray with recycle set to true. The thumbnail sizes are 150×150 in the two image paths and 100×100 in the other two. createScaledBitmap can return the very same instance when the requested width and height already match the source. The Android docs allow this, and it is probably what happens here. In that case the recycle call frees the thumbnail's pixels before they are compressed. bmpToByteArray then reads a recycled bitmap, which either throws or yields garbage. It happens to work only when the source differs in size.

The fix is to recycle the source only when the scaled result is a different object, comparing with reference identity (!==) rather than structural equality. When they are the same object, bmpToByteArray's own recycle flag still frees it once, so nothing leaks and nothing is recycled twice. I apply the same guard in all four places: bitmapDrawable, the caller's bitmap, thumbBmp, and bmp. The comments about callers losing their bitmap stay accurate either way, because it is freed in both cases. A test should share a source that already has the exact target size, for example a 150×150 bitmap through the image path and a 100×100 one through the thumbnail paths. It should assert non-empty thumbData and no exception, and also check that a differently sized source still gets recycled.